The player screen no longer builds. Its helper classes (the click listener, the action lambdas, the player event listener, the track-menu actions and the player factories) now refer to the player activity's handler, auto-hide task, position poller, view binding and several of its methods by names the activity does not have. The activity also still points at old helper class names and factory entry points. I want the player screen to compile again and to behave exactly as before: the same controls, retries, track menus, subtitle sizes and auto-hide. Helpers and existing callers should keep working under either name.

Today the activity holds a main-looper `handler`, a `positionPoller` built on it and an `autoHideTask`, and it assigns `binding` in onCreate. Its behaviour lives in `seekBy`, `setControlsLocked`, `buildSettingsMenu`, `showControls`, `restartPlayback`, `updateSpeedLabel`, `playUrl` and the static `formatDuration`. The settings menu builds its items with `PlayerRestartLambda`, `PlayerTrackSelectLambda`, `PlayerTrackSelectAltLambda`, `PlayerTrackGroupLambda` and `SubtitleSizeAction`. `createPlayer` goes through `PlayerFactories.INSTANCE`.

The helpers now use other names. The click listener calls `seek`, `setSeeking`, `scheduleAutoHide`, `setControlsVisible` and `updateSpeedText`, and it removes `hideInfoRunnable` from `uiHandler`. The event listener starts and stops `playUrl` as a poller and calls `updateErrorState` and `refreshTracks`. The action lambda calls `refreshTrackState`, `updatePreviewVisibility` and `setOverlayShown`. The menu actions are now `AutoQualityAction`, `VideoTrackAction`, `AudioTrackAction`, `SubtitleTrackAction` and `AjustesChoiceAction`. The mismatch between these names and the activity's members is why the build fails.

I could rename the activity's members to match, but other callers still use the old names. The event listener, for example, still reads `activity.handler` and `activity.binding`. So I will keep the originals and add aliases. There will be fields `uiHandler`, `hideInfoRunnable` and `playUrl`, assigned in the constructor right after the originals so they hold the same objects. There will also be thin methods that only delegate. `formatTime` calls `formatDuration`. `seek` calls `seekBy`, and `setSeeking` calls `setControlsLocked`. `refreshTracks` and `refreshTrackState` call `buildSettingsMenu`. `updateErrorState`, `updatePreviewVisibility` and `scheduleAutoHide` call `showControls`. `setOverlayShown` and `setControlsVisible` call `restartPlayback`. `updateSpeedText` calls `updateSpeedLabel`, and `startPlayback` calls the `playUrl` method. A field and a method can share the name `playUrl` in Java, so the poller alias does not clash with the method. Each delegate forwards to the member the helper called before, so behaviour does not move.

The binding alias `v` cannot be final, because the binding only exists after inflation. I will set it in onCreate on the line right after the one that sets `binding`. If anything reassigns `binding` later, `v` would go stale; I still need to check that nothing does. The aliased fields matter for the auto-hide path in particular. `uiHandler.removeCallbacks(hideInfoRunnable)` only cancels the pending hide because both aliases refer to the same handler and runnable that `showControls` posts through. A separate Handler or a new runnable would silently stop cancelling it.

Several things outside the activity have to change too. The menu action classes need to exist under their new names with the same constructor shapes, taking the activity alone, or the activity plus either a group and index, or a value and mode 5. `PlayerFactories` needs `@JvmStatic` entry points, `mediaSourceFactory` and `loadControl`, so the activity can call them without `INSTANCE`. The retry policy is referenced as `LoadErrorPolicy`, which can be a typealias of `RetryDelayPolicy` so the retry count of 4 stays the same.

A test should check that identity holds: `uiHandler`, `hideInfoRunnable` and `playUrl` are the very objects `handler`, `autoHideTask` and `positionPoller`, and `v` equals `binding` after onCreate. It should also pin the behaviour end to end. Rewind and forward seek by 10000 ms in either direction. Hiding the overlay while settings are closed cancels the hide task. A playback error increments `dpadPressCount` and shows the attempt text. Picking "Auto", a video, audio or subtitle track, or a subtitle size produces the same player parameters and the same `legenda_sp` checkmark as before.